An issue report built in the app never reaches the server. Issue.submit() is empty, so tapping submit sends nothing: the title, body and attachment are just thrown away. The report should be posted to the backend as a complaint, tied to the signed-in user and the current trip, so support actually receives it.

Today submit() has an empty body. Issue already holds the request parts mTitleBody, mBodyBody and mAttachmentBody, built elsewhere in the class as okhttp RequestBody objects, so the missing piece is the call itself. The TaxiBroker service probably exposes sendComplaint as a multipart call that takes the API token, the trip id, the attachment, the title and the body. Because of that, I wrap D.sSelf.getApiToken() and String.valueOf(D.sTripId) in text/plain RequestBody parts too. I send it through TaxiBroker.getService(App.CARGO) and enqueue it as a Callback<StatusResponse>. This follows the pattern changePassword in UserUtils uses: TaxiBroker.getBody on response and TaxiBroker.log on failure. I keep the same error handling rather than adding UI feedback here, because Issue has no context to show anything.

Edge cases: D.sSelf or its token may be null, or D.sTripId may not be set when no trip is active. I should check what value it holds then. The attachment part may be null if no image was picked, and I need to confirm the service signature accepts that. A test should check that submit sends the token, the trip id and the three parts, and that a failure is logged rather than thrown.